Two problems on the incident report screen. If the screen is recreated while the camera is open, for example on rotation, the photo comes back to a fresh screen that has forgotten which slot asked for it. The photo never lands in its slot, and it can even crash. The manager's incident month is also off: it comes out two months later than the date the driver picked, so anything that relies on it misreads the month. After this work, a photo should land in the slot it was taken for even across recreation. A chosen date should show as picked and reopen on that same day.

Today the activity keeps two pieces of state about an open photo request: `cameraFile` and `pendingItem`. Both live only in fields. The manager also keeps its own `photoLocation`, which is probably set by `handlePhotoRequest`. Its own comment says `getPhotoLocation` throws when that field is null. When Android recreates the activity while the camera app is in front, `onCreate` builds a new `IncidentReportManager` and the fields start empty. The result is then delivered to an activity that doesn't know the target file or the slot. The photo is lost, or the call into the manager fails.

The fix I want is the ordinary one. In `onSaveInstanceState` I store the camera file's path and the pending slot's enum name. In `onCreate` I read them back after the manager is built. The manager needs its slot back too, not only the activity, so I'm adding a small setter that puts `photoLocation` back, and I'll update the doc comment on `getPhotoLocation` to mention it. I could instead work the slot out from the output file name, but that ties the result handling to how files are named, and it would not help a gallery pick at all. If nothing was pending, both keys hold null. The `let` chains then give null, and the setter is never called, so a normal recreation behaves as it does now. `PhotoItems.valueOf` only ever sees names that we saved ourselves.

On the date side, `pickDate` currently splits `manager.incidentDate` itself and takes one from the month. That part is correct. But `getIncidentMonth` in the manager returns the stored two-digit month plus one, which puts it two months ahead of what the picker expects. So there are two readings of the same date, and one of them is wrong. I'll fix the getter so it subtracts one, and I'll make `pickDate` use `incidentYear`, `incidentMonth` and `incidentDays`. Then there is a single reading of the date, and the test covers it. While in the constructor, I noticed that `incidentDate` is read from `reportModel` before the null fallback. If storage says a report is in progress but returns null, that line throws. I'll move the read to after the fallback.

The getter has an early `return 2` branch before the substring. I'm leaving that branch alone. The code that calls `getIncidentMonth` elsewhere still needs a look, because it has been getting the shifted value until now.

For the tests, the existing incident flow should pick a specific date instead of accepting the default. I'll use 15 March of last year, so it stays under the picker's `maxDate` of now. The test then asserts that the field reads `year-03-15`. After that it reopens the picker and checks that year, month (zero-based March) and day all match before dismissing.

The new test takes a photo across a recreation. It grants the camera permission, taps the first slot and chooses the first item in the dialog. Then it captures the started intent and checks that it is `ACTION_IMAGE_CAPTURE`. It writes a PNG to the file that `FileUtils.getOutputMediaFile` gives for that slot's name, recreates the activity and delivers `RESULT_OK` to the new instance. The slot's done marker should be visible, and save should be enabled. One point here is less obvious: `FileProvider` caches its roots in the static `sCache`. An earlier test's temporary folders would still be in there, so the test has to clear that cache first.